Several drawing classes pass bare integers to Android graphics APIs, where named framework constants already exist. Examples are paint flags written as 1 or 3, a color written as -1, a layer type of 2, an opacity of -1 and a repeat count of -1. Comments are the only thing explaining what each number means, and they can drift out of sync with the code. We want these call sites to read as what they mean, with behavior left exactly as it is, so that reviewers no longer have to decode magic numbers.

In AnimatedIndicatorView the constructor sets the view color to -1 with a "// White." comment. The stroke and dot paints are built with new Paint(1). The constructor ends with setLayerType(2, null), and a comment explains that 2 means LAYER_TYPE_HARDWARE. The same habit shows up elsewhere. SparkleDrawable, ShimmerPainter, FollowingPathArtist, CircleIndicator and RoundedRectDrawable use Paint(1). ImageConstants uses Paint(3). SparkleDrawable also has setColor(-1) and setRepeatCount(-1), and RoundedRectDrawable's getOpacity returns -1. Some magic numbers are only explained by a comment sitting next to them, and others have no comment at all.

The fix is to swap each literal for the framework constant with the same value: Color.WHITE, Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE, ValueAnimator.INFINITE and PixelFormat.OPAQUE. The combined flag 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, because that OR spells out both flags instead of hiding them in one number. Once the constant names carry the meaning, the comments that only translated numbers go away. Comments that explain intent stay, such as why the hardware layer makes the ADD blend of the following artist mix only with this view's own pixels, with the number-decoding part trimmed.

The risk is picking a constant whose value does not match the old literal. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PixelFormat.OPAQUE and ValueAnimator.INFINITE are both -1. LAYER_TYPE_HARDWARE is 2. Files that newly use Color, PixelFormat or View need the matching imports. No behavior should change, so the existing rendering or unit tests should keep passing unchanged. A small test could assert that the paints still report the same flags and that the view keeps its hardware layer type.